Scripts and server updates (types 17 and 20) set per-slot value replacements, slots 0 to 4, on an actor's component model. There are two kinds of replacement. Actor has nowhere to keep either kind. Both need to be stored per slot, kept apart, so the component's model can draw the replaced values.

Actor keeps a cachedModel for the component, dropped when rotation changes, but it holds no replacement data. The script handlers in Console and ModeFlag3 read a slot and two shorts, check that the slot is from 0 up to but not including 5, then call actor.applyAction or actor.setBase and mark the actor dirty. Those names do not say they store a from/to pair, so I am pointing both call sites at dedicated setters that write into per-actor arrays. I am keeping the trailing int parameter so the call shape stays the same.

I keep the two kinds in separate array pairs rather than one array with a kind flag, so each can be read independently. The arrays are five long and created lazily on first set, which saves memory on actors that never use replacements. The setters do not bounds-check. They rely on the callers' 0 to 4 check. An unset slot in a fresh array reads as 0, so the model-building code probably needs to tell that apart from a real pair. That code, and whether markDirty drops cachedModel, still needs a look. A test should check that the first set creates both arrays, that other slots stay zero, and that the two kinds never overwrite each other.